Several method names in the SDK don't say what the methods do. SakashoLogin.logout() only attaches the Mobage platform listener, and hasSession() reports whether a login is in progress. This misleads readers of the session-retry logic. Rename them so call sites read truthfully, with no change in behavior.

In SessionRetryCallback, an authentication error under Mobage calls SakashoLogin.logout() and then tryLogin. But logout() only calls LoginManager.attachPlatformListener() when dependsOnMobage() is true, so the comment "logs out and logs back in" is wrong. The wait loop in waitForLogin keeps waiting while hasSession() is true, and hasSession() simply returns LoginManager.isInLoginProcess(). That makes "wait while we have a session" read backwards. The bridge method sakashoLoginSetMobagePlatformListener even carries a "despite the method name" comment for this reason.

I am renaming the methods to attachPlatformListener() and isInLoginProcess() to match what they delegate to, rather than adding new wrappers next to the old names. Every caller, including PlatformBridge, has to move to the new names, and the comments need rewording. The MainThreadCallback hooks that post to the worker handler get the same treatment. Behavior must stay identical, so a test should pin down that waitForLogin keeps decrementing while isInLoginProcess() is true and resends once it turns false.